When the user drags the sliding menu and lets go, it snaps open or closed, but the menu button's arrow doesn't follow. After any re-layout the menu also jumps back to closed even if it was open. The arrow and the menu position should always match the real open/closed state.

Right now, when the drag ends, the touch handler compares getScrollX() to snapThreshold. It then smooth-scrolls either to menuWidth (closed) or to 0 (open) and updates menuOpen. Nothing tells menuButton about this, so its arrow keeps showing the old state after a swipe. Separately, whenever onLayout runs with changed set, it calls scrollTo(menuWidth, 0). That always shows only the content and ignores menuOpen, so a layout pass while the menu is open snaps it shut while menuOpen still says true.

I'll make the layout scroll depend on menuOpen: 0 when open, menuWidth when closed. In the snap branches I'll call collapseArrow or expandArrow next to each menuOpen assignment. menuButton can be null, so both calls need a null guard. A test should drag past and short of the threshold and check the arrow each time, and should force a re-layout with the menu open and confirm scrollX stays 0.